In the play screen, catching the mouse gives no eat sound and no vibration, even with both turned on in settings. The leaderboard and achievements buttons are also crossed: each opens the other's Play Games screen, on both the home screen and the play screen. Each catch should play the sound and vibrate once, as the settings allow, and each button should open its own screen.

After each redraw, PlayScreen checks engine.getMouse().isCaught() along with the "isSoundOn" and "isVibOn" preferences, plays eatSound or vibrates for 100 ms, then clears the flag with setCaught(false). Since nothing fires on a catch, the flag the mouse raises when caught is probably the one behind isPaused()/setPaused(), and isCaught() probably never turns true at this point. I still need to confirm this in the mouse class. I'll switch both checks and the reset to the paused flag and keep the clear-after-check step, so each catch fires once. Rewriting the mouse's own flag handling would touch more code that other parts may depend on.

For the buttons, showLeaderboard calls Games.g.a(g()) and showAchievement calls Games.i.a(g(), "YOUR_PLAY_GAMES_ID"). The id-taking call opens a leaderboard, so the two calls are swapped. The request codes stay as they are, 5 for the leaderboard and 2 for achievements, and so does the i() fallback when h() is false. HomeScreen has the same two methods with the same mix-up, so it gets the same swap. Tests should check that one catch gives exactly one sound or vibration, gated by each preference. They should also check that each button starts the right intent with its request code when signed in, and calls i() when signed out.